The repository factories in the RepositoryModule family, including the StudyNoteRepository factory, do not depend on the standard dependency-injection runtime types. They use Factory, Preconditions and Provider2 from a `ws` package, and some sibling factories use opaquely named types such as c_2, g_2 and f_2. This keeps them out of step with the rest of the injection graph and makes them hard to read or wire up. The factories should be expressed against Dagger's internal Factory, Preconditions and Provider. Their constructor and `create` signatures should keep the same parameter order and meaning, so components can supply providers as usual.

The StudyNoteRepository factory currently implements `ws.Factory<StudyNoteRepository>`. It holds its eight dependencies as `ws.Provider2<...>` fields: local and network data sources, network state, the course, page and assignment repositories, the sync scheduler, and a `Clock`. The private constructor takes the module plus those eight providers, and the static `create` forwards them in that same order. `Preconditions` comes from `ws` as well. None of these are the types the injection framework's generated components hand to factories, so a component built against `dagger.internal` probably cannot pass its providers here without adapters.

The cause is simply the imported package. The field types, parameter types and generic arguments are all consistent with the framework's own shape. Factory is parameterised by the provided type, and each provider is parameterised by its dependency. So the fix is to point the three imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, then rename `Provider2` to `Provider` everywhere in the file. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because it pairs with `dagger.internal.Factory`, and because the sibling factories I am converting at the same time use it. Writing a bridging adapter from `Provider2` would keep two provider hierarchies alive for no gain.

Several behaviours stay as they are, and I want to keep them that way. The comment on `pageRepositoryProvider` notes that a fresh lookup happens on every `get()`, and that remains true because only the type name changes. The Clock is still injected through a provider, so the time source is still decided by whoever wires the graph. The nine-argument order of the constructor and `create` must not move, since callers depend on positional order. Here every provider is generically typed, so a swap would be a compile error rather than a runtime one.

The same work is needed across the sibling factories. The page repository factory gets the identical import and type swap. The announcement factory uses raw `Provider2`, and its Javadoc names that type, so the comment text needs updating too. The course repository factory is worse: it uses c_2, g_2 and f_2, whose meaning is unclear from the names. Judging by their positions, they probably correspond to Factory, Provider and Preconditions, with `f_2.d(...)` acting as the null check around the module call. That call site has to become `Preconditions.checkNotNullFromProvides` or whatever the Preconditions method is, and its comment about "type g_2" should name Provider instead. Other factories in the module probably need the same treatment, and I should search for any remaining `ws.` imports.

The raw-typed factories keep their existing weakness: swapping two providers still compiles and fails with a cast error at `get()`. I am not fixing that here. This change is about the runtime types, and generifying those classes is separate work. I also need to check that whatever `get()` and the static provide method in this file call on `Preconditions` exists with the same name on the framework class. If the `ws` version used a different method name, the body would need adjusting beyond the import.

For tests, I want a check that `create` followed by `get()` returns the repository built from the module method with the providers' values in the right positions. I also want one that proves a fresh `get()` on the page provider happens per call, and one that a null return from the module still fails through `Preconditions`. Compiling a component that binds these factories is the real proof the types now line up.